The home page has entries for the top-student methods and the winter camp, but the score-boost training camps ("提分训练") cannot be reached, or do not behave like the other paid top-student content. A signed-in paying user should be able to open the score-boost camps from the home page and see each camp's day list. Tapping a day should show that day's courses, and opening a course should show the top student's name and score and play that course's video. The user should also be able to switch to another course of the same day. A level-0 user should be refused, as with the other entries.

Myfragment1 wires R.id.xueba_fangfa and R.id.xueba_hanjia through xuebaEntry, which gives them the same paid-content refusal Myfragment3 uses for level 0. The score-boost entry R.id.xueba_tifen has no such wiring, so I add one xuebaEntry call pointing at tifenxunlianActivity and widen the comment. Writing a separate click handler would probably skip the level gate, so I don't.

The course detail screen needs two requests that LoginController does not route yet. Following the hanjia pattern, where 545 posts hanjiaxuebadetail and answers on 546, I add 573 to post NetworkConst.tifenvoinfo with "id" and reply on 574. I add 575 to post NetworkConst.tifenxuebainfo with "id" and "mid" and reply on 576. The second request likely selects one course inside a camp, which is why it takes two keys. The activities and the constants that use these codes also need to exist or be checked.

In XuebaTest I add a test in the style of the winter-camp one. It signs in at level 1 and follows xueba_tifen from item1 into tifenxunlianActivity. It then checks the first camp page: 14 days in list1, 2 courses for day 1 in list2, and tapping day 2 gives exactly one row, "初高中英语衔接：时态". The second camp page is loaded on its own, with 3 days and its own day-1 course "冲刺：导数大题". Opening a course lands in TifendetailActivity and shows "林同学" and "高考英语145分". The WebView URL ends in /uploads/campnew/tf3.mp4, and frame1 lists both of the day's courses. Tapping "从句" must load a URL ending in /tf4.mp4. That pins both that each page keeps its own days and courses, and that the in-page course switch works.